Fragments and activities built on the Viper base classes cast `mBinding` to their own binding class on every use. In this web view fragment, every webview call casts it to `FragmentWebViewBinding`, and the exchange rate activity does the same. The casts add noise and can fail at runtime if the binding type is wrong. Binding access should be typed where it is declared, with no change in behavior.

The fragment reads `Entity.mAdsWeUrl` and enables JavaScript on the webview. It sets a `WebChromeClient` and loads the URL. It then installs a `WebViewClient` whose `onPageFinished` calls `dismissSusanooLoading()`, and posts the `ads_id` form data with `postUrl`. Each of these webview calls goes through `((FragmentWebViewBinding) mBinding)`. The base class probably declares `mBinding` as a general binding type, even though the class header already passes a binding type as its third generic parameter. Once the base types `mBinding` by that parameter, every cast here is redundant and can go.

I could cache the cast in a local variable or add a typed getter in this fragment. Those fixes stay local and would have to be repeated in every screen. Typing the field in the bases removes the cast everywhere, including `getTopBarView` in the exchange rate activity. I still need to confirm that the third type argument here really is `FragmentWebViewBinding`, or `webview` won't resolve. I also need to check whether that import becomes unused. Behavior must not change: the same `loadUrl` followed by `postUrl`, and the same loading dismissal. The main check is that the project compiles and that the page still loads and hides the loading indicator.